The request create/edit form's field updater no longer builds against the rest of the project. It still refers to the old uploaded-file model, the old file mapper location and the old view binding for the form screen. It also calls the key-input column view through an API that no longer exists. Until it compiles again, the screen cannot be built. The description field has to show its header, value and placeholder, forward typed text and react to focus changes as it did before. Uploaded-file results have to keep reaching the form presenter.

Right now `FormFieldUpdater` dispatches on its kind. Kind 4 takes an uploaded-file result as `FileUploaded2` and passes it on to the presenter. The description branch reads the form's description header, value and placeholder and turns null header or value into "". It then binds them into `binding.keyInputColumn` through a static `KeyInputColumnView.bindColumn(view, header, value, placeholder, null, 20)`. Last, it hooks a kind-5 `FormFieldUpdater` as `setOnInput` and an `ActionSupplier` kind 6 as `setOnFocused`. The other pieces have moved. The fragment now imports `app.model.FileUploaded` and `files.FileMapper`. The form binding now lives in `databinding.RequestCreateEditBinding`, whose description field is `descriptionKeyInputView`. `KeyInputHandler` now calls `KeyInputColumnView` members on the instance, for example `applyErrorState(false)` and `getOnInput()`. This class is the one still pointing at the old shape.

The fix is to bring this class into line, not to keep aliases around. I retype the kind-4 cast to `FileUploaded` and keep the local variable name, so the rest of that branch stays as it is. I switch the imports to the new packages and use `descriptionKeyInputView` in all three places that touch the field. For binding, I call `bindColumn` on the view instance with header, value, null, placeholder and null. The instance method appears to take the placeholder fourth, after an extra slot, so I need to check its signature to confirm the order. If I pass the placeholder third, the field probably shows the placeholder in the wrong place without any compile error. The old trailing 20 has no counterpart in the instance signature, so I drop it. The instance method's defaults then decide what that value used to control. Focus handling moves to `setOnFocusChangeListener`, which I need to check accepts the `ActionSupplier` kind-6 callback as it is.

For edge cases, the null-to-"" handling for header and value stays. The placeholder is still passed through unchanged, possibly null. The `binding == null` checks before each use stay, so an uninitialised binding still fails through `NullSafety.throwUninitialized`.

Other callers also need a look: anything still constructing or casting `FileUploaded2`, any code reading `keyInputColumn`, and other static `KeyInputColumnView` helpers. A test should show that after the description branch runs, the view has the expected header, value and placeholder, with nulls shown as "". It should show that typing calls the kind-5 updater, and that a kind-4 call with a `FileUploaded` reaches the presenter.